Every presenter that loads property details passes a bare `6` as the sales-transactions month window to `getPropertyDetails`. The same magic number is copied across search, map, dashboard, my-properties and sale/rent transaction screens. This window should have one shared definition, so that changing it is a single edit and no screen drifts out of step.

Right now SearchAllResultsPresenter calls ApiProperty.getInstance().getPropertyDetails(activity, propertyId, 6, callback). The same literal appears in SearchResultsPresenter, SearchResultsMapPresenter, RoomSearchResultsMapPresenter, DashboardPresenter, MyPropertiesTabsPresenter, SalePresenter and RentPresenter. The `6` is the number of months of sale transactions requested. Nothing at the call site says so, and nothing ties these copies together. Several of these presenters cache the response in Paper under the property id, so a screen that asked for a different window would leave a differently shaped cached result for the next tap.

I'll add a named constant to the existing AppConstants in utils.constants, import it in each presenter, and pass it in place of the literal. Its value stays 6, so requests don't change. I could change the default inside ApiProperty instead, but that lives in the starcore library, and callers already pass the value explicitly. A shared app-side constant is the smaller step. What needs pinning down is that every getPropertyDetails call in the app passes the constant and that its value is still 6. Any remaining call sites should be grepped for a stray literal.